In OMRUtils, several metadata lookup helpers cast the fetched object to the same interface twice in a row. One is the server lookup by id and type. Another is the SAS library lookup by id. The third is the loop that collects servers from a list. The redundant casts add noise and likely trigger IDE or compiler warnings. They should be reduced to a single cast with no change in behaviour.

Each of the three helpers calls fetch, or takes an element from libraries. It checks that the result is non-null and an instance of ServerInterface or SASLibraryInterface. It then assigns it through a cast applied twice, like (ServerInterface) (ServerInterface) metadata. The inner cast already produces the target type, so the outer one does nothing. It is redundant-cast clutter that static analysis flags. I'll collapse each to one cast. I keep the explicit cast, not a pattern-matching instanceof. The latter may not fit the project's Java level, and the cast keeps the style consistent with the rest of the class.

Semantics are identical. The instanceof guard stays in front of every cast, so there's no new ClassCastException path. The null checks, including the redundant null != si check inside the loop, can stay for this tidy-up. No callers change and the return types stay the same. An existing test of these lookups, or a simple compile, is enough to confirm that the same objects are returned and null comes back when the type doesn't match.